The level-setup, rendering and physics-callback code in Game3d is hard to follow because many names say the wrong thing. The two trailing ints of startLevelSession are called x and y but select the vehicle and rider. The dust loop calls the row count a "stride". The camera-plane vectors are called light colours. Per-point flags are called bone positions. A damping call reads like applying a force. The Unit "sinking" query really means the rider was thrown off. Names here and in the collaborating classes should match what the values actually are, with no change in behaviour.

Right now Game3d works, but its names mislead anyone reading it. In startLevelSession, the parameters x and y go straight into new Unit(0, renderer2, 0, x, y), and the branch comment calls a non-negative x an explicit spawn point. The ints are really the chosen vehicle and rider, and the spawn position comes from levelSeed, which sits in a local called seed. The replay bytes live in levelB. The companion block reads two ints from that replay into systemFlags and flags, then maps them through CheatStore rows 269 and 271 into monsterIndex and weaponIndex, and those feed setModels. Those two values are the replay's vehicle and rider and the models derived from them, so I'll name them that way. The terrain bounds use datum and cell for what the comment already calls the last and first x. The paint flag cameraInitialized actually guards bindSurface, not any camera setup.

The dust spawner is worse. The name dustStride holds CheatStore.getRowCount(188) and bounds the random row index, while dustOffset holds getWidth(188) and multiplies that index. The names are swapped relative to their meaning. I'll call them dustRows and dustStride so the indexing reads correctly. The values and arithmetic stay identical. In the collision-fade block, the vector taken from the material matrix's zAxis is called lightCol with lightR/G/B components. Then offsets 10–12 of collisionData, negated, are called dotCamera*. The first is the view direction and the second reads like a surface normal, so viewDir/view* and normal* fit, and the comment should describe a view term times a normal term.

The physics callbacks carry names from some other idea. Element's points are five ints per point: current x, y, previous x, y and weight. The Element constructor writes the initial position into both slots and the weight from column 3. So tipX/tipY should be prevX/prevY, and the record comment should say x, y, previous x, y and weight. The third argument of apply and transform is the per-point flags array, yet it is called bonePos or boneData. The Vec2/Vec3 named up is the damping factor. Element.applyForce, per its own doc comment, subtracts a fraction of each axis's motion, so it becomes damp, and the local becomes friction. I'll also rename the ElementVisitor and ActorListener parameters to points/flags and flags, and Element's static listener field to visitor, so both sides agree.

On Unit, isSinking returns loose and is documented as "thrown off". I'll rename it to isThrown and update both callers here: the status-layer flags and the idle-camera condition. heightOffset is set from setDepth as depth >> 5 and gets added to the focus z, so renderDepth says what it is. Engine's run counters get the same treatment, because they track air time and landings. Because the Unit and Element renames touch public members, every other caller of isSinking, heightOffset and applyForce across the project still needs a look, and the compiler will flag any I miss.

I considered changing the dust math or the fade formula while in there. I won't. This is meant to be a rename with zero behavioural effect, so the fade still uses distSq > 0 as its guard and the 128 threshold in its comment stays as it is. Mixing in logic changes would make a regression hard to attribute.

For verification, the build must compile cleanly after the public renames. A test should pin down that damp still removes dir.x/1024 of a point's x motion and dir.y/1024 of its y motion. It should also check that startLevelSession with a non-negative vehicle builds a player from vehicle and rider, while a negative one still loads from the replay chosen by diff.